Several modal dialogs each carry their own copy of the same OK/Cancel plumbing. Sorting data, loading data and choosing network groups all do this. Each one builds the padded grid panel, adds a right-aligned button row, makes OK the default button, packs and centres itself, and keeps its own input-ok flag. Each has its own rule that OK hides the dialog so its values can still be read, while Cancel disposes of it. Copying all of this has become error-prone and tedious. I want these dialogs to share one behaviour, with identical look and flow, so that a future fix to buttons or closing applies everywhere at once.

Today SortDataDialog extends JDialog and implements ActionListener itself. Its constructor calls the modal JDialog constructor, sets DISPOSE_ON_CLOSE, and builds a GridBagLayout panel with a 10/10/0/10 empty border. It lays out three rows of column and order combo boxes. In the final row it anchors a FlowLayout.RIGHT panel holding OK and Cancel at EAST. Then it sets the content pane, makes OK the default button, packs, and centres on the parent. actionPerformed does the real work on OK. It walks the three column choices and subtracts one for the second and third, since those carry a "(none)" entry. It keeps only the first occurrence of each column, records ascending when the order index is 0, sets inputOk and hides the dialog. Cancel disposes. ShortestGroupPathDialog and LoadDataDialog contain nearly the same block, so this is duplication rather than a bug in one place.

The plan is a small abstract base, OkCancelDialog, in the dialog package. It owns the content panel and its border, the two buttons, the inputOk flag and isInputOk(). It provides a finish(GridBagConstraints) step that adds the button row at the given cell, sets the pane and default button, packs, and centres on getOwner(). Each subclass overrides okPressed() to validate and collect, returning true to accept. I prefer a template hook over a helper method that only builds the button panel. With a bare helper, every subclass would still keep its own flag, its own dispatch on the event source, and its own hide-versus-dispose rule. The hide-versus-dispose rule is the part most likely to drift. Using getOwner() works because the owner handed to super is the same frame each subclass used to centre on.

For this dialog the constructor becomes super(parent, title), adds its rows to the inherited content, and ends with finish(c) after setting gridy 3 and gridwidth 3. The base now sets anchor and fill itself. okPressed() runs the unchanged column loop and always returns true, because the sort dialog has no invalid state. All three choices left at "(none)" is not possible for the first row anyway. A subtle point is that colSort and ascOrder only ever grow. In practice OK is accepted once and the dialog hides, so this behaves as before. The getters below stay as they are.

Other files need the same treatment. ShortestGroupPathDialog returns false after its "no subsets" error, and the base must then leave the dialog open. LoadDataDialog also handles its Browse button, so it overrides actionPerformed and forwards everything else to super.actionPerformed. That means the base's actionPerformed must stay overridable. Callers that use isInputOk() keep working unchanged, since the method moves to the base under the same name. It is still worth checking that no caller relied on fields that were removed.

Tests should check the following. OK with valid choices sets isInputOk() and hides the dialog without disposing it, so the sort keys can still be read. Duplicate column selections are collapsed to their first position, with the matching ascending flag. The "(none)" offset is applied to the second and third combos only. Cancel leaves isInputOk() false. A false return from okPressed() keeps the dialog visible.